When the main activity is recreated, for example on rotation, the tab pages restored by the system stay in the content frame alongside the freshly added set. Pages then overlap. After recreation there should be exactly one set of the four tab pages, with the home page showing.

In onCreate, DMMainActivity opens a FragmentTransaction and adds every entry of fragments to R.id.frame_content, then hides all but TAB_HOME. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the old pages into the same container. New instances are added on top of them, so the frame holds two sets. The restored ones are probably not hidden in line with the new tab state, and nothing references them any more. I could reuse the restored fragments instead. That would mean finding them by tag and rewiring the fragments array and the tab state. Here it is simpler to remove everything getFragments() returns in the same transaction, before the adds, so only the new set survives. The home tab then shows, as on a fresh start.

DMOpenAccountActivity has the same add-once pattern for its two web pages and needs the same clearing. In the tests, I recreate each activity. For the main screen I check that exactly four DMBaseFragment pages exist and that home is showing with its tab bar item. For open-account I check that there are two fragments and that the selected tab matches the visible page.